Several classes carry identifiers with stray numeric suffixes, such as a log tag constant named TAG8 in the send-notification detail fragment. This breaks the usual TAG naming convention, makes the code confusing to read and search, and should be brought back to plain, conventional names.

In SendNotificationDetailFragment, the log tag constant is declared as TAG8, holding "SendNotificationDetailFragment". Its only use in this file is the Log.d call in handle when a NOTIFICATION_NEW_REPLY event arrives. The trailing 8 carries no meaning. It makes the fragment differ from the usual Android convention of a private static final TAG, and it makes grepping for tags awkward. The same cleanup covers TAG2 in DiscoverFragment, modifyPassword2, handleActiveCodeResult2 and start21 in other classes. I name them back without the suffix, and nothing else changes.

The constant is private, so renaming it to TAG only means updating the one Log.d reference here. The tag string stays the same, so logcat output does not change. Before renaming, I need to check that BaseFragment does not already expose a field called TAG. If it does, the private field would shadow it, which is harmless but worth knowing. No behaviour changes, so a successful compile is the real check.